When I open one of the dashboard screens (attendance, fee history, lectures, fee deposit, notifications, block) and go back home before its network reply arrives, the late reply can still act on a screen that is already gone. An error reply in particular can show an error toast on the home screen, or fail against a detached fragment. Leaving a screen early should be quiet: no stray toast and no crash.

Each dashboard tile swaps in a fragment that fires a request and handles the reply in a callback. The error branch shows a toast. Those callbacks probably run whether or not the fragment is still added, so a slow reply lands after the user has switched back to homeFragment. The fix belongs in the fragments' reply handling. Each callback should ignore replies once its view is gone, either by checking that the fragment is still attached or by cancelling the call when the view is torn down. Checking inside the callback is probably the smaller change across six screens. Cancelling is cleaner but depends on how each screen holds its call, which still needs a look.

The test has to drive the error branch, since that is where the toast lives. I stop the usual fake `server` and bind a bare `HttpServer` on port 8080. It has no contexts, so it answers 404 to everything. Port 8080 is probably where the test build points its requests. For each tile I click it, flush the transaction, return to `main.homeFragment`, and idle the main looper for about 500 ms so that any late reply gets delivered. Then I assert that `ShadowToast.getTextOfLatestToast()` is null. The `finally` block stops the failing server so the port is free for later tests.